Coroutine launches in the content-select purchase flow each need their own dedicated class built with a placeholder null argument. This makes the work being launched hard to read and maintain. Each launch should instead call a plain suspend function, and behaviour should stay the same.

Right now, when a purchased content item is selected, ContentSelectPurchaseLambda updates selectedIndexLiveData. It then launches the download-link fetch by passing `new MediaDetailDownloadLink(mediaDetailViewModel2, contentId, null)` to `li.f_2.d` on the view model's scope. After that it sets purchasedState to true without waiting. In the other branch it launches `new ContentSubscribeNoticeA(this.dialogCallback, null)` on `this.scope`. I plan to move each coroutine body into a top-level suspend function taking the same arguments plus a Continuation. Each launch site then passes a small `(s, c) ->` lambda that casts `c` to Continuation and calls that function. The sibling launch sites in this flow (subscribe notices B and C, the movie notice, the already-downloaded notice, the scroll animation) get the same treatment so the pattern stays uniform. PurchaseClickAction's state holder also moves from Ref.ObjectRef to ci.b0_2, with reads going through `.a`.

The lambda captures `mediaDetailViewModel2` and `contentId`, which are local variables that are never reassigned, so capturing them is fine. The launch arguments (null context, 0, and 3) stay the same. A test should confirm that selecting purchased content still sets purchasedState to true right after the launch and still starts the fetch for the correct contentId. It should also confirm that the unpurchased branch still shows the subscribe notice through dialogCallback.